The view binding classes for several screens (email code, account safety, area selection, start, container) do not build, because the child views they look up cannot be assigned straight to their typed fields. These screens need to compile again, and each binding should still hand back correctly typed views such as TextView, EditText, Button, Toolbar and RecyclerView, without changing how a missing view is reported.

In EmailCodeBinding's bind method, each child is fetched with ViewFinder.findChildViewById(id, view) and assigned directly to a typed local such as TextView tvEmailTips or Toolbar view4. Probably that helper's declared return type is plain View, not a generic tied to the target type, so the compiler rejects every narrowing assignment. The same pattern repeats in ActivityAreaBinding, AccountSafeBinding, ActivityStartBinding and ActivityContainerBinding, so all of them need the same treatment.

The smallest fix is an explicit cast to the declared type at each call site. I could instead make findChildViewById generic, but that would change a shared helper used elsewhere and I would need to check every other caller first; casting keeps the change local and matches how generated bindings usually look. The null checks and the break out of the missingId block stay as they are, so a missing id is still reported the same way. A cast of null passes through untouched, so the null path is safe. If a layout ever puts a different view class under one of these ids, the cast throws ClassCastException instead of failing quietly; a test should inflate each layout, bind it, and assert the typed fields are non-null and of the expected classes.